Today the promotions flow only half works with this backend. Asking for an offer code ignores the card the user picked and never actually buys the offer, and an offer cannot be bought with bonuses at all. Users also cannot mail themselves a bought offer's code, buy a bonus plan with bonuses or a card, or get an order to pay for a plan on the payment page. Wire these purchase paths through to the service so the existing screens can complete a purchase end to end.

Right now getPromoOfferCode takes a non-null cardToken but never uses it. It goes straight to remotePromotionProvider.getPromoOfferWithCard(offerId), so no purchase is made and a bonus-paid offer has no route at all. On this service a card purchase is two steps. buyPromoOfferWithCard(offerId, cardToken) places and pays the order with that card, and only after that does getPromoOfferWithCard give back the code. A bonus purchase, buyPromoOfferWithBonus, answers with the code directly. So I am making cardToken nullable in PromoRepo and using null to mean "pay with bonuses". If the card order comes back as a Result.Failure, I return that failure and skip fetching the code.

The service's mail call needs the offer id, but the repo's sendOfferToMail only takes an email. I will remember the offer id in a private field whenever getPromoOfferCode runs. That way mailing follows the purchase without changing callers, and the interface doc ties it to the offer last bought. For plans, buyPlan picks the bonus or card endpoint depending on whether paymentCode is null. The service has no auto-renewal flag and charges the account's saved card, so autoProlong and the code's value are ignored. getOrder unwraps orderId from getPromoPlanOrder and passes an empty string when there is no payment code. The class comment that says the service has no call for bonus plans no longer fits and needs a look.

Elsewhere, AppRepository gains getReportUrl. AppRepoImpl returns null because neither settings nor configuration carry a bonus report URL. Every other implementer and caller of PromoRepo and AppRepository probably needs updating too. Tests should pin down several things. A null token must hit only the bonus call. A card failure must not fetch the code. A card success must fetch it. Mailing must use the last bought offer id. getOrder must pass failures through and return the id on success.